The data binding class for the dashboard fragment layout refers to annotations and library helpers by short, unclear names: androidx.annotation.h0 and i0, androidx.databinding.m with m.i(), and ViewDataBinding.j0 and ViewDataBinding.o. These are not the names of the published androidx annotation and data binding API, so the class probably cannot build against the real libraries, and it is hard to read. The class should use the standard public names so it compiles and reads clearly, while keeping the same inflate and bind behaviour for R.layout.fragment_dashboard.

The class is abstract and holds three final views: noUserView, recyclerView and simulateButton. The fields and the inflate return types carry @h0, and the optional parameters (the root ViewGroup and the component Object) carry @i0. The three convenience overloads, two inflate and one bind, pass m.i() as the component. They delegate to deprecated overloads. Those call ViewDataBinding.j0 to inflate and ViewDataBinding.o to bind, and they cast the result of o to FragmentDashboardBinding. All of them use R.layout.fragment_dashboard.

None of these short names resolves to a public androidx symbol as far as I can tell, so I work out what each one is from how it is used. @h0 sits only on values that can never be null, and @i0 sits only on the optional root and component, so they act as NonNull and Nullable. m.i() supplies the default component when the caller passes none, which is DataBindingUtil.getDefaultComponent(). j0 takes an inflater, a layout id, a root, attachToRoot and a component, which matches ViewDataBinding.inflateInternal. o takes a component, a view and a layout id, which matches the static ViewDataBinding.bind, and that method's return type explains the existing cast. I keep every argument order exactly as it is, so only the names change.

I could instead keep the short names and add small alias types or wrapper methods under them. That would leave every other binding pointing at names nobody recognises and would hide the real API. Going straight to the standard names is the only option that builds against the real libraries and stays readable. I keep the delegation shape as it is. The non-deprecated overloads still forward to the @Deprecated ones, and the comment about the layout id having to remain fragment_dashboard still applies.

There are a few edge cases. inflateInternal and bind are protected statics on ViewDataBinding, so a subclass can reach them. inflateInternal is generic, so its result needs no cast, while bind still needs the explicit cast I keep. The root and component remain nullable, and the two-argument inflate still passes a null root with attachToRoot false. I don't change any runtime behaviour.

The same naming has to change across the rest of the binding and adapter code, or the build will still fail. FragmentDashboardBindingImpl needs DataBindingComponent, ViewDataBinding.IncludedLayouts and mapBindings. Its view count of 4 and its id slots must stay as they are. ActivityDashboardBinding needs the same annotation and DataBindingUtil changes, and I still need to check its generated constructor against the new fields it picks up. VisitorAdapter moves to RecyclerView.Adapter, RecyclerView.ViewHolder and the DiffUtil callback names. Other binding classes probably share the pattern and still need a look.

A test should first confirm that the module compiles. It should then inflate FragmentDashboardBinding with a null root and attachToRoot false, and check that noUserView, recyclerView and simulateButton are all non-null. It should call bind on that root view and get an instance of the same class back. Finally, it should check that the single-argument inflate and the three-argument inflate produce equivalent bindings when the default component is used.